Tapping "here" in the About dialog to rate the app crashes it on devices with no store app, because nothing can handle the market link. Instead of crashing, the app should show a short message saying the store could not be opened.

Right now onClickHere builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. On a phone without a store app, startActivity throws ActivityNotFoundException, and since nothing catches it the whole activity dies. I want to catch that exception and show a long Toast using the couldnt_rate_Dialog string. I prefer this to checking resolveActivity beforehand, because newer Android versions hide other packages from that query, and the catch covers the failure directly. The string resource probably still needs checking to make sure its text reads "Could not open the store".

The existing About test already checks that the intent is sent when a store is present. I'll rename the test to cover both outcomes and extend it. After the first click, I'll turn on shadowOf(app).checkActivities(true) so that Robolectric treats the intent as unresolvable. Then I'll click dialAboutHere again and assert that the latest toast text is "Could not open the store".